The ring-timer edit screen's code is cluttered in ways that make it harder to read and that trigger compiler and lint warnings. There is a raw-typed list copy, a view looked up and assigned twice, a needless cast, and several single-use locals that only restate a value. I want the screen cleaned up so it reads plainly and builds without those warnings. The user-visible behaviour must stay the same: the redirect when there is no connection, the day display, saving, and choosing repeat days. This keeps later fixes to the screen low-risk.

Right now the activity works, but it carries leftovers that hide what it does. In the startup check, the result of `ConnectionManager.getInstance()` is stored in a local called `bulb`. That local is only compared to null and never used again, and the name suggests a device object rather than a manager. In the day-info loop, `weekDays[i]` is copied into a `value` boolean that is only tested once. None of these locals carry meaning, so I plan to fold them into the conditions they feed.

The `save` method makes its working copy with `new ArrayList(this.timerItems)`. That is a raw type assigned to an `ArrayList<TimerDetailItem>`, which causes an unchecked warning. Using the diamond form gives the same runtime object and keeps the comment's promise that the incoming list is not mutated. The `AsyncTask` is assigned to a local `task` only so `execute()` can be called on it after the declaration. Chaining `.execute()` straight onto the anonymous class is equivalent and drops the variable. No parameters are passed in either form, so `doInBackground` sees the same empty `params`.

In `initViews`, `playTimeText` is looked up by `R.id.activity_timer_ring_tvPlayTime` twice, with nothing in between that uses it. The second lookup returns the same view, so removing it changes nothing. The `(View)` cast on `layoutRoot` is redundant because `findViewById` already returns a `View`. I will leave the other casts to `ImageButton`, `TextView` and `SeekBar` alone, since those still narrow the type.

The repeat popup's `onItemsConfirmed` needs the most care. It currently reads `editItem.hour` and `editItem.minute` into locals before building the `weekDays` array, then passes those locals to `setTimeOfDayOnDays`. Inlining the reads to the call site is only equivalent if nothing between the two points changes `editItem`. The loop in between only sets entries of the local `weekDays` array, indexed by `item.id - 1`, so the hour and minute read later are the same values. The all-false starting array and the one-shot result when nothing is selected stay the same.

I am also going to touch a sibling editor, `TimerEditActivity`. In its 0xE3 branch, the `sendTimerMode` override names its last colour byte `write`, which looks like a typo for `warm`. It is passed straight through to `onModeChosen`, so renaming it is purely for readability and fits this same cleanup. I will not change any signatures, resources or call sites beyond that.

Since all of this should be behaviour-neutral, tests should pin down behaviour rather than structure. With no connection manager, the screen should still launch the device list with `FLAG_ACTIVITY_CLEAR_TOP` before any views are set up. Saving a new item should send the original timers plus the edited one, and leave the activity's own `timerItems` unchanged. Saving an existing item should send the list unchanged in length. Confirming repeat days should keep the previously set hour and minute and mark exactly the chosen days, and confirming with none selected should produce a one-shot timer. The day-info text should still gray out the days that are not set. The build should also come up without the unchecked warning from the list copy.